Tapping the provincial special edition entry (省级专版) on the More screen opens a broken page, because the URL repeats the path segment and cannot be resolved. Separately, the debug log prints the full URL, user ticket included, into the console output. The page should load correctly, and the log should no longer expose the ticket.

In the rly_more_shengji case, province_url is built from a literal that says "lyk_cms/index.jsp" twice with no separator, so the request goes to a path ending in "index.jsplyk_cms/index.jsp". That path probably does not exist on the server. The query string, with userTicket, target=ezz and type=st, is appended after it. I fix the literal so the path names index.jsp only once. The rest of the URL, the "loadUrl" and "title" extras and the startActivity call stay unchanged.

The System.out.println call writes the whole URL, ticket and all, to stdout. I could remove the log, but it helps when checking which endpoint was hit. So I keep it and print only the part before the '?', via substring and indexOf. Since this URL always contains '?', indexOf cannot return -1 here. A check should confirm the page loads, and that the logged text ends at index.jsp with no query parameters.